In ShopInfoFragment, the public field `rootView` actually holds the "following store" toast container, not the fragment's root view. A local variable in onCreateView has the same name, and a comment is needed to explain the mismatch. The field should be renamed so its name says what it holds.

Right now onCreateView inflates the web layout into a local `rootView`. It then assigns `this.rootView` to the `toastFollowingStore` child and reads `messageView` from that child. The method returns the local `rootView`. So two things named rootView mean different views in the same method, and only a comment keeps them apart. I'm renaming the field to `toastView`. The local stays as it is, because it really is the fragment root that gets returned. The comment shrinks to a single line saying the toast sits inside the web layout.

The field is public, so every reader has to follow the rename. FollowingToastListener toggles its visibility on animation start, end and cancel. FollowingToastRunnable builds the three alpha animators on it. ShopInfoFragmentTest checks that it is GONE after the sequence. Other references probably still need a grep. No behaviour changes, so the existing test, updated to the new name, should still pass and confirm the toast ends up hidden.